PreviewSetActivity attaches its snapping behaviour through a support-library class referenced as `ai`, with a method `a`. The name is unclear, and it probably does not resolve against the real support library, so the app won't build or start. The horizontal preview should still settle on exactly one wallpaper per swipe.

Right now the activity gives the RecyclerView a `WallpaperListAdapter` and a horizontal, non-reversed `LinearLayoutManager`. It then calls `new ai().a(recyclerView)`. From where that sits, the intent is plainly to attach a snap helper so the list behaves like a pager, starting at the index from PARAMS2. Neither name tells a reader or the compiler which support class is meant. I'll use the public `PagerSnapHelper` and its `attachToRecyclerView`.

I'm choosing it over `LinearSnapHelper`, the other stock option. That one lets a fling skip across several wallpapers, which doesn't suit a full-screen preview that also has a "previous" control. `attachToRecyclerView` throws if an `OnFlingListener` is already set. That can't happen here, because it is called once on a freshly found view. Other classes may use the same odd `ai` reference, so they probably need a look too.

A test should open this activity with a PARAMS1 list and check that the view's fling listener is a `PagerSnapHelper`. The Robolectric launch of the app should also run through cleanly.